The phone verification screen misbehaves in several ways. It shows "SMS sent" even when the server refuses the request or returns garbage, so users wait for a code that never comes. If the server answers after the user has left the screen, the app can crash. The screen also cannot be recreated by the system, for example after rotation. Finally, the resend countdown shows times like "1:5" instead of "1:05". The screen should confirm sending only when the server reports success, survive late replies and recreation, and show a normal mm:ss countdown.

When the verification request finishes, `onDone` toasts `sms_sent` before it even parses the reply. A reply with `status` false, or one that fails JSON parsing, therefore produces "sent" followed by an error. The success toast belongs inside the `status == true` branch, next to where `Code_Verfiy` is set. The `sms_sent` toast in `onDone`, the JSON catch and `onError` all call the fragment's own `getString`. That throws if the fragment is no longer attached when the network call returns. The countdown code already uses `context.getResources()`, so I will use the held `context` for these strings as well.

`Frg_verify` has only the constructor that takes `ondo` and `Phone`. The framework needs a public no-argument constructor to re-instantiate a fragment, and without one recreation fails. I will add an empty constructor. A fragment rebuilt that way has a null `ondo` and `Phone`, though, so restoring them from arguments still needs a look. The no-argument constructor only stops the crash itself.

The countdown builds the text with `String.format("%s:%s", minutes, seconds)`, which drops the leading zero. Using `%02d` for the seconds fixes that. `Dialog_Verfiy` has the same timer text and gets the same format change. Related screens are also getting error toasts and loading cleanup in their `onError` handlers, but that work is separate from this fragment.

A test should check four replies. A successful reply toasts `sms_sent` and stores the code. A reply with `status` false toasts only the server's `msg`. Malformed JSON toasts only `error_on_server`. A network failure toasts `error_on_server` even if the fragment has been detached. The countdown text should read with two-digit seconds, such as "1:05". Recreating the hosting activity should not throw.